Video covers in the topic list sometimes show the wrong image or a placeholder after quick scrolling. When a recycled row is rebound to its earlier URL while a different cover load is still pending, the correct cover never reloads. Each row should show its own cover.

The cover view's R.id.da tag is meant to record the URL whose bitmap is on screen. It is probably set in onLoadingComplete. Binding skips the load when the new URL equals that tag. The tag is left alone when a new load starts, so it goes stale. Say a row shows A, and its tag is A. It is rebound to B, and displayImage shows the R.drawable.xf placeholder while B loads. If it is then rebound to A before B finishes, previousUrl is still A. The load is skipped, and the view keeps the placeholder, or later gets B's bitmap.

My fix is to clear the tag just before calling displayImage. While a load is pending, no URL counts as shown, so any rebind reloads. If a load fails, the tag stays null and the next bind retries. I also reword the comment to match. A test should bind A and let it complete, then bind B without completing it, then bind A again. It should check that a load for A is requested.